The profile popup's data binding has fallen out of step with the rest of the app. The included sections for the profile info block and the error/"more info" block now use different binding classes. The image helpers for the rounded thumbnails and the connection-zone badge have also been reworked. This binding still refers to the old names, so it no longer builds against the updated helpers. The card width cap is also written through an unclear layout-param field. The popup should build again and keep its behaviour: the same width cap, both thumbnails, the fan and VIP badges, and the zone badge.

At the moment the binding's constructor passes 9 local fields to the superclass. It casts each slot of the bindings array to a concrete view or binding type. Slot 18 is cast to ProfileInfoBinding and slot 20 to ProfileErrorBinding. The same two types appear again in onFieldChange: case 6 casts the changed object to the error binding and sets dirty bit 0x40, and case 7 casts it to the info binding and sets 0x80. In executeBindings, the card's ConstraintLayout params get the dp-to-pixel width written into a field named Q. Both thumbnails go through loadRoundedImage with the 2131165320 radius dimension, and the zone badge goes through setZoneBadge.

The need comes from changes elsewhere in the project. Other bindings are being moved onto renamed adapters and fields. For example, the moment-setting item now calls loadRoundedImage with an extra trailing false argument, and uses CheckedBindingAdapter instead of CompoundButtonAdapters. So the three-argument rounded-image call this file relies on probably no longer matches a usable overload. The two included layouts now bind through ProfileBinding5 and PopupInfoMoreBinding. The zone badge loader is now loadConnZonImage. This file has to follow all of these or it will not compile.

I want to keep each edit to a type or call name and change nothing structural. The constructor casts and the casts in onFieldChange cases 6 and 7 must name the same classes. A mismatch would compile but throw ClassCastException when the included binding reports a change. The slot indexes 18, 19 and 20, the dirty bits 0x40 and 0x80, and the fieldId == 0 checks all stay as they are. The comment above the constructor already warns that these indexes are tied to the static slot layout. For the card, I write matchConstraintMaxWidth instead of Q. That field makes clear the value is a maximum width, not a fixed one, which fits the surrounding comment about keeping the layout width. I still need to confirm that Q and matchConstraintMaxWidth are the same field, so the width cap does not move to a different layout parameter.

For the thumbnails I could pass extra arguments to the reworked loadRoundedImage, as the moment-setting binding now does. Instead I use loadRoundedImageNoPlaceholder. It probably keeps the call short and, going by its name, loads without a placeholder image. I still need to check that this is the behaviour wanted for ifmeThumbnail and anotherThumbnail. Either way, the radius dimension and the 0x608 dirty mask stay unchanged. The fan badge, VIP badge and profileSpaceBg calls keep their current names. The zone badge call moves to loadConnZonImage under the same 0x628 mask.

Other places also need a look. The generated superclass, ProfilePopupFragmentBinding, must declare its include fields with the new types. Otherwise the constructor call will not type-check. Any fragment code that reaches into those include fields by their old types needs updating too. I should also confirm that loadConnZonImage handles a null connZonImgUrl the way setZoneBadge did, because the URL can be unset before data arrives.

A test should inflate the popup and check three things. The two include fields should be instances of the new binding classes. A field change on each include should set bit 0x40 or 0x80 without a cast failure. The card's layout params should carry a max width equal to the dp conversion of cardWidthDp. It should also check that both thumbnails and the zone badge receive their URLs, and that a null zone URL does not crash the bind pass.